Two problems come from how the live-viewing screen joins the XMPP chat room. When sending a chat message fails, the code rejoins the room synchronously on the calling thread, which can block the UI. The user also gets no indication that the send failed. Separately, if the viewer leaves the room while a join is still in progress, the join can finish afterwards. The app then stays in a room the user already left, and the member list and header get refreshed for a screen that is gone. A failed send should show a "发送失败" toast and rejoin in the background. A join that finishes after leaving should quietly back out.

Right now the initial join runs in a background thread. It assigns `muc` from `joinRoom` and then sends message 1 to the handler, which reads `findMulitUser(muc)` and refreshes the header and the member count. `agaJoinRoom`, which the send-failure catch block calls, instead calls `joinRoom` directly on whatever thread it is running on. That is probably the main thread, and a network join there is a problem. `LeaveRoom` removes the listener and leaves `muc`. But if a join thread is still in flight, that thread later overwrites `muc` with a live room and posts message 1. We end up re-entering the room and touching views after the user has left.

The fix is to have both the initial join and the rejoin go through one helper that runs on a background thread. I add a volatile `isLeft` flag. It is cleared when the room is entered and set in `LeaveRoom` under `synchronized(this)`. The helper calls `joinRoom` outside the lock, because I don't want to hold a monitor across network I/O. Only the check-and-assign is synchronized. If `isLeft` is already set, the helper leaves the freshly joined room right away and returns without notifying. If not, it publishes `muc` and sends message 1. Doing the check and the assignment under the same lock as `LeaveRoom`'s flag set closes the window where leave runs between join and assign. The handler also checks `isLeft` before handling message 1, which covers a message that was posted just before leave.

One edge case is that `agaJoinRoom` still updates the head view and counts synchronously from the old member list. That stays as it is, and message 1 refreshes them once the async join completes. Another is that `joinRoom` may return null on failure. I should check that `leaveFromChatRoom` tolerates null, since `LeaveRoom` already passes possibly-null `muc` to it. The catch block gains a `MyToastUtils.showToast(context, "发送失败")`. That needs the catch to run on a thread where toasting is allowed, and this is worth verifying.

A test should cover three things. First, calling `LeaveRoom` while `joinRoom` is blocked must end with the joined room left and no message 1 handled. Second, a normal join must set `muc` and refresh the member list. Third, a send exception must show the toast and trigger the rejoin off the calling thread.